Activities talk to each other through bare numeric request and result codes such as 9036, 9936 and 9935, repeated across several screens. The pairing is hard to follow and easy to break. Each code should be defined once under a readable name, and the values should stay exactly as they are now.

In the PIN activity, adding a new user ends with setResult(9936, resultIntent). The login/password screen starts the PIN screen with request code 9036 and checks for 9936. It then passes the data up with 9935. The only thing tying these together is that the same literal is repeated, with comments explaining what each number means. The same pattern shows up in the tire screens with 9023/9923, 9037/9937 and 9807/9907. One mistyped digit would silently break a flow, so I'm moving these into a shared RequestCodes class in the constans package and referring to them by name, for example LOG_IN_PIN_SUCCESS here.

The values have to stay identical, because callers and callees are not being migrated together. Any screen I don't touch still compares against raw numbers, so the remaining files still need a look. One oddity is that InspectionTireDetailsActivity treats 9930 as NEW_TIRE_BRAND_SUCCESS, and that name should be double-checked. A test should confirm that each constant equals its old literal and that the PIN success result still closes the login/password screen.